In the trip talk main list, the transfer banner and the per-item status list fall out of step. Inserting or removing the banner at position 2 leaves status entries attached to the wrong rows. When the first matching item is switched to its 3-span layout, the row does not redraw. Sort-first queries can also refresh stale ranges. Rows should stay aligned and refresh correctly.

The adapter keeps two parallel lists, moduleList and mListStatusData. The code that inserts the transfer item at index 2 adds only to moduleList before calling notifyItemInserted(2). The code that removes it (and assumes index 2 is the banner) removes only from moduleList. After either call, every status entry from position 2 onward is offset by one. I want to insert a fresh TripTalkListStatusData at 2 and remove at 2 alongside moduleList, so the two lists stay index-aligned. Rebuilding the status list wholesale would lose the state of other rows.

In the loop that flips the first qualifying item to view type 102 with span 3, only the model changes. RecyclerView keeps the old layout for that row until notifyItemChanged(i) is called. For the sort-first path, the isHashTagSkip branch notifies range changes without checking whether the list length changed. That is probably wrong when items were inserted or removed. I will guard it with size == moduleList.size(), since the whole-range refresh only makes sense then. A test should toggle the banner and check that the status at each index still belongs to the same item. It should also confirm that the span switch causes a rebind.